EnumIntConverter still builds against the old in-house database and download-state types, while the rest of the download code now uses xUtils' DbManager, PriorityExecutor and DbException. The converter has to fit the xUtils column-converter contract so DownloadState columns keep persisting as integers.

Right now EnumIntConverter implements dbconverter.ColumnConverter with readValue, getColumnType returning dbcolumn.ColumnType.INTEGER, and toDbValue. It imports DownloadState from downloadmodel. The download controller and manager, however, now import state.DownloadState and throw org.xutils.ex.DbException. So this converter is wired to a contract the database layer probably no longer uses. It also names a different DownloadState class than its callers. The fix is to implement org.xutils.db.converter.ColumnConverter and rename the three methods to getFieldValue, getColumnDbType and fieldValue2DbValue. The column type becomes ColumnDbType.INTEGER. The storage format stays the same: the int from value() is written, and valueOf turns it back into the enum. Existing rows therefore need no migration.

DownloadStateConverter gets the identical treatment, and I'll keep the Javadoc's method names in step with the renames. I still need to check that state.DownloadState offers the same value() and valueOf(int) methods. A test should round-trip every DownloadState constant through an INTEGER cursor column, and should cover what valueOf does with an unknown int.